The industry-cap tooltip class and its sorting comparator carry opaque positional names (IndustryListPanel$3 and an inner $1). That makes them hard to find and to reference from tests. Give the tooltip and its sorter readable, descriptive names, and update the test helper that builds it. Behaviour stays unchanged.

Right now the tooltip that lists a market's industries is a top-level class called IndustryListPanel$3. It extends StandardTooltipV2Expandable and takes a width, an expandable flag and a MarketAPI. It sorts its industries with a separate IndustryListPanel$3$1 comparator that is handed the tooltip instance. Names like these say nothing about what the class does. They are also awkward to type in tests such as industryTooltip in MarketInfoWidgetsTest. I'm renaming the tooltip to IndustryCapTooltip and folding the comparator in as a static nested NameComparator. It orders by getCurrentName, which keeps the comparison identical and keeps the constructor that takes an owner, so the call site inside the sort stays a one-word swap.

This is a pure rename. The constructor signature and the tooltip output must not change. Every other place that builds the old class still needs a look, probably the industry list panel itself. The test only has to construct the renamed class. Its existing assertions on the hovered lines should pass unchanged, and that proves nothing shifted.